Starting a new ring search while the next page of an earlier search is still loading lets that old page arrive late. It lands in the "more" list and moves the page counter for the new search. The same race can hit video search and the home banner ring list. A newer load should drop the one still running, and a test should pin this down for ring search.

Today getList in SearchRingFragmentViewModel, and the matching code in SearchVideoFragmentViewModel and HomeBannerViewModel.loadList, start a fresh viewModelScope.launch on every call and keep no handle to it. If loadCurrentPage is still waiting for page two when setKeywords and refresh start a new search, both coroutines run to the end. The stale one then writes its page into the more-list LiveData and moves the page field. I'll keep the Job from each launch in a listJob field and cancel the old one before starting the next. Then a cancelled request never gets to post or touch the counter, because cancellation lands at the suspending call. A request id or keyword check could also reject stale answers, but cancelling the launch is smaller, and the launch point already suggests it.

The test in SearchViewModelsTest clears getMoreList and getListLiveData, fires loadCurrentPage, setKeywords("晴天") and refresh back to back, then waits until the list has a value and the viewModelScope Job has no live children. It then asserts getMoreList is still null. Waiting on the scope's children means neither search is still running when we check, so the null really means the page was dropped and not just slow. The MyRingsViewModelsTest reload case probably wants the same wait in place of grepping logs for "cancelled".